In the music track, release and artist lists, a reload that keeps the same number of rows is never shown. A new sort order or edited titles stay invisible until some row is added or removed. Any fresh result from the loader should replace what the list displays.

In onLoadFinished, the track list fragment stores the delivered cursor in mCloneableCursorProxy. It only hands a new BackgroundCursorProxy to the adapter when the adapter has no cursor or when the row counts differ. A reload with a new sort order, or after in-place edits, returns the same count, so the old cursor stays and the screen goes stale. Counting rows is the wrong test. What matters is whether the loader delivered a different cursor object. The adapter's cursor is always a JSACursorProxy wrapping the loader's data, so I can compare its getWrappedCursor() against data by identity. I would not compare contents, which would be costly and fragile. A repeat delivery of the same cursor still skips the swap.

The release and artist fragments have the same count check, so they need the same fix. The base SDIMusicMainListFragment should probably call updateView() once loading finishes, so the subclasses' cursor handoff is reflected. The cast assumes every adapter cursor is a JSACursorProxy, which holds as long as only this code sets it. A test should reload with the same count but a different order and check that the displayed rows change. It should also check that redelivering an identical cursor does not trigger changeCursor.